The activities that call the server build request parameters through an import named com.b.a.a.k and a method named a. The names are unclear, so the code is hard to read and maintain. The calls should use the HTTP library's readable parameter type and its put method, and every request should still send the same keys and values.

Right now HappyTeamsActivity's request method sets requestType to "discusshome" and gets a params object of type k from createParams(requestType). It adds "page" and "faqcid" through a(...), logs them, and passes the object to DeviceInfoLogger.reportDeviceInfo with a DiscussHomeHandler. Nothing in the behaviour is wrong. The problem is the opaque k and a, which hide what the code does. The same pattern repeats across many activities, so I am changing them all together.

I am switching the import to com.loopj.android.http.RequestParams, declaring params with that type and using put. I could add a local wrapper instead, but that would only add another name for the same object. createParams in the base activity and reportDeviceInfo probably need their signatures to use the same type, so I still have to look at both. I also need to confirm that pageNum and faqCid resolve to put overloads that encode the values the same way a did. A test should confirm that a "discusshome" request still carries "page" and "faqcid" with unchanged values.